The health encyclopedia (健康百科) video pages have no coverage for what happens when a user taps a video row. We need a test showing that a row opens the video detail screen with the right video, that it carries the speaker's other videos, and that the paid flag is right: a priced video arrives as not yet paid, and one on a free category page arrives as paid. Without this, a regression in the video-opening path could send users to the wrong video or misreport whether they must pay.

The existing tests for the pager item fragment cover paging, and the file already uses ActivityBKWebView: a paging test loads a page, waits until adapterCommon holds its rows, and checks pageCount and that loading more stops. Nothing clicks a row. In the app a video row leads to ActivityJKBKDetail, and the fragment probably first fetches the video detail and passes it as a JSON string in the "data" extra. So the useful check reads that extra, parses it with GsonUtils into EntityVideoDetail and inspects its DataBean.

I add a small helper, openedVideo, that waits with TestServer.idleUntil for a started activity, confirms the intent targets ActivityJKBKDetail and returns the parsed data. Then I open category "1", wait for two rows, and click position 1 through lv.performItemClick. The expected fixture values are "心脏早搏怎么办", getIsPay of 1, two entries in getVideoList, and "张医生" as the first speaker. Then I open category "5" (skin) with one row, click position 0 and expect getIsPay of 0. Reading the parsed extra is better than rendering the detail activity, because it ties the test to what the fragment sends rather than to layout details.

Edge cases: the row position may be offset by a header view, so clicking index 1 on a two-row list has to match how the fragment maps positions. I still need to confirm this against its click listener. The pay flag's meaning is inverted from how it reads: 1 here pairs with the priced video. The test server fixtures have to serve these videos, speakers and prices. Those fixtures and related test files probably change alongside this one.